The trust manager class that merges the default trust manager with one built from a provided keystore is hard to read. Its local variables have cryptic abbreviations such as `tkmf`, `ltm`, `xcerts`, `cde` and `cdl`, so a reader has to trace each one to learn what it holds. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same, so the class is easier to review and maintain without any risk to how certificates are checked.

In the constructor, the code builds a `TrustManagerFactory` with the default algorithm and initialises it with `keyStore`. It then takes the factory's trust managers and walks them in order. The first one that is an `X509TrustManager` is stored in `localTrustManager`, and the loop breaks. `getAcceptedIssuers` collects the issuers from `defaultTrustManager` into an `ArrayList`, appends those from `localTrustManager`, and returns the result as an array. The logic is fine. The trouble is that `tkmf`, `ltm`, `xcerts`, `cde` and `cdl` say nothing about their contents.

I'll name the locals after what they hold and echo the existing field names. The factory and its output become `localTrustManagerFactory` and `localTrustManagers`, because they exist only to produce `localTrustManager`. The issuer arrays become `defaultIssuers` and `localIssuers`, and the accumulator becomes `issuers`. While I'm here I could also turn the index loops into for-each loops or use a bulk add. I'm keeping the change to renames only, so that review is a straight name-for-name comparison and nothing about ordering or break semantics can shift.

Everything touched is a method-local variable. Fields, method signatures and the public surface stay as they are, so no other file needs edits. There are no new edge cases. The first-match-and-break selection and the default-then-local issuer order are unchanged. The main check is that the class compiles and no old name is left behind. A test should confirm two things. First, `getAcceptedIssuers` returns the default issuers followed by the keystore's issuers, with a length equal to the sum of both. Second, the constructor still picks up an `X509TrustManager` from the provided keystore.